Across the app, the string read from shared preferences under StringConstants.mainUrl is held in a field called apikey. It is not a key at all. It is the server's base URL, and every endpoint path is concatenated onto it. In ProfileFullViewActivity and in several other screens and fragments, this misleading name makes readers think the requests carry a credential. It also invites confusion with the separate key value. The field should be renamed to say what it holds, consistently across the affected classes, with no change to request behaviour.

In ProfileFullViewActivity, initializeViews reads two unrelated preferences. One is key, from StringConstants.prefKey with an empty default. The other goes into a field named apikey, read from StringConstants.mainUrl with a default of "0". The existing comment already says the mainUrl value is the base URL and that endpoint paths are appended by plain concatenation. Every network call in the class builds its URL as apikey plus a StringConstants path: requestPhotoUrl, paymentStatusUrl, fullProfileUrl, requestContactUrl, contactsCountUrl, horoscopeCountUrl, reportIncorrectUrl, removeShortlist, shortListUrl, sendInterestUrl and removeInterest. The code works. The name is what's wrong, because it describes a credential while the field holds a URL prefix.

The name matters because the class also has a field called key, and it sits right next to apikey in the declaration. Someone reading a request for the first time could reasonably assume apikey is sent as an auth parameter, or that the two are related. I want the name to match the comment and the usage, so I'm choosing baseUrl.

I considered going further. I could introduce a shared helper that builds endpoint URLs, or read the preference once in a common place instead of in each screen. That would touch many more classes and change structure, and the goal here is only clarity. A pure rename keeps the risk close to zero, and each request line stays recognisable. I'll leave the default values exactly as they are: "0" here and in MatchedProfilesActivity and WhoInterestOnMeActivity, and the empty string in SentContactRequestsFragment. Unifying them would be a behaviour change and belongs in separate work. The same goes for the fact that a missing preference yields a URL starting with "0". That is worth a separate look, but it is not part of this rename.

The same rename has to happen in the other classes that copied the pattern. SentContactRequestsFragment uses the field both in its own requests and inside what appears to be its adapter's photo and contact requests. WhoInterestOnMeActivity uses it in a GET URL built with query parameters and also resets it to an empty string before reading the preference. MatchedProfilesActivity uses it the same way as this class. There are probably further files with an apikey field read from mainUrl, so I'll search the project for apikey and mainUrl together. Any field with that name that actually holds a credential must be left alone. In this class I need to catch every reference, including any inside anonymous listener classes. If one is missed, the build fails, so the compiler will confirm completeness for field usages.

One subtle risk is shadowing. If any method in these classes already has a local variable or parameter called baseUrl, the rename would silently bind to the wrong thing. I need to check for that before renaming. Reflection, or any string lookup of the field name, is unlikely in an Android activity, but a project-wide text search covers it.

Since behaviour shouldn't change, the useful check is that the built URLs stay identical. For a given stored mainUrl value, each request in ProfileFullViewActivity should still target that value followed by the same StringConstants path. A simple instrumented or Robolectric test could seed the preference, trigger one request such as getPaymentStatus, and assert that the queued request's URL equals the stored base plus paymentStatusUrl. Beyond that, a successful compile and a quick manual pass through the profile screen's actions should be enough.